The billing tests (purchase helper, subscription dialog, theme detail, in-app purchaser) can run their assertions before the app's background billing work has finished and posted its answers to the main thread. They need to wait reliably for that work so results stop depending on timing.

Right now PurchaseHelperTest, like the other billing tests, calls ShadowLooper.idleMainLooper() after creating the helper, after purchase(filter), and after onActivityResult. That only drains what is already queued on the main looper. Setup, queries and result checks run on AsyncTask.THREAD_POOL_EXECUTOR, so their answers can arrive after the idle, and the assertions on results and the toast text can race them. InappPurchaserTest works around this with its own sleep-and-idle loop, which shows the need is shared.

I'd rather not copy that loop into each test. I'll put one real-time wait in the Billing helper. It sleeps briefly, checks whether the pool has active or queued work or the main looper is not idle, idles the looper, and stops after three quiet rounds in a row or after 10 seconds. Quiet rounds matter because one task's answer can start the next. openBuyScreen and answerBuyScreen should call it too. In this test, each idleMainLooper call just becomes Billing.settle(), the ShadowLooper import goes, and the existing assertions stay as they are.